The shared list adapter keeps its backing items in a field named `a`, which says nothing about what it holds. Every screen touches it when paging, clearing and checking for empty lists. It should get a descriptive name so this code reads clearly and is easy to maintain.

In MerchantActivity the record list clears `recordAdapter.a` when `pageNum == 1` and appends each page's `StoreOrderBean` results to it. `updateEmptyView` checks `recordAdapter.a.size() == 0` to switch between the list and the empty view. The same `.a` access appears in many activities and fragments, including through `SuperBaseAdapter<?>` in AgentActivity, so the field probably lives on that base adapter. Renaming it to `dataList` there is one clear change. Adding a getter and leaving `a` in place would keep the meaningless name around and leave two ways to reach the same list.

The rename touches only the name, not behavior. The paging logic, the page-one clear, the `pageSize` no-more check and the empty-view condition in this file all stay as they are. Every other caller has to change together with it, or the build breaks. That includes other activities and fragments and the MerchantJobTest assertion on `recordAdapter.dataList.size()`, and more callers probably still need a look. The existing test should still pass and confirm that a new write-off grows the record list by one.